AreaChooseDialog and a few nearby screens use cryptic local names and carry redundant code. AreaChooseDialog has a needless cast of smartBottomDialog to BottomSheetDialog and a loop variable named tabs1. That makes the code harder to read and review. The wanted result is clearer names and no pointless casts, with behaviour left exactly as it is.

In the peek-height setup, AreaChooseDialog casts smartBottomDialog to BottomSheetDialog into a local named dialog. It uses that local only to call getDelegate().findViewById(R.id.design_bottom_sheet). The cast probably adds nothing, so I can call getDelegate() on smartBottomDialog directly. I still need to confirm that smartBottomDialog's declared type is already BottomSheetDialog, or at least a type that exposes getDelegate(). If it is not, the cast has to stay. The existing comment still holds: this runs after show(), and the peek height remains the display height times 1.0.

In the tab setup, the loop variable tabs1 sits right beside the tabs collection and is easy to misread. I'll rename it newTab. Tabs are still added before addOnTabSelectedListener is registered, so selecting tab 0 never reaches a null adapter. The sibling files get the same kind of cleanup, meaning renames and dropping unused locals and casts. A test should confirm that the sheet opens fully expanded and that the first tab is selected without a crash.